Showing a toast currently goes through two overlapping helpers, MessageUtils.show and ToastUtils.showToast, with ToastUtils.debug used for logging too. Callers across modules pick inconsistently. Messages should be shown and logged through one helper with one method name, so call sites read the same everywhere.

BoardFetchCallback reports its failures through MessageUtils.show(activity, R.string.activity_board_info_get_failed). It does this in two places: when the response comes back unusable, in the else branch after a successful call, and in onFailure. Other callbacks do the same job through ToastUtils.showToast or ToastUtils.debug. I am settling on ToastUtils with the short names show and log, since ToastUtils is already the most widely used helper, and dropping MessageUtils in favour of it.

In this file that means changing the import and the two calls. Behaviour stays the same only if ToastUtils.show offers the same overloads MessageUtils.show did: (context, resId), (context, String), and a bare String form, which BoardPostsCallback relies on. I still need to confirm those overloads exist and toast the same way. Every other caller of MessageUtils, showToast and debug across the modules has to move over too, or the build breaks. After that, a compile is the main check. A small test should confirm that a failed board fetch still shows activity_board_info_get_failed.